Every time the user comes back to the drawer screen, the map dashboard in the main content area is thrown away and rebuilt from scratch. This loses the map's current state and does needless work. The existing map should stay in place when the screen becomes visible again.

The setup in DrawerActivity runs in onStart, which fires each time the activity becomes visible, not just once. Right now that setup unconditionally creates a new MapDashboardFragment and commits a replace into R.id.content_frame. Any return to the activity therefore swaps out a working fragment for a fresh one. The comment even says so. The drawer listener setup can keep repeating harmlessly, but the fragment creation should not.

Moving the fragment creation into onCreate is an alternative. I'd rather keep the surrounding setup where it is and guard the transaction instead. I'll check findFragmentById(R.id.content_frame) and only add the map when it returns null. This also covers the case where the fragment manager restores the fragment after recreation, and it leaves alone any other fragment the user has navigated to through NavigationHost.

A test should start the activity, stop and restart it, and confirm the content frame still holds the same fragment instance. It should also confirm that a first launch still shows a map fragment.